The helper class that hands out the app's rounded-corner shapes is called `pj4`. The name says nothing about what the class is for. Every Compose screen that rounds a corner calls it, including the gift send sheet, the profile sheet, the room UI helpers, the auth flow and the close-confirm dialog. A reader who meets `pj4.b(12.0F)` has to go and look up the class before they can tell it makes a shape. The class should get a descriptive name, and every caller should be updated to use it. Shapes, corner radii and visual output must stay exactly as they are.

In the gift send sheet, every shape comes from calls to `pj4`. `pj4.b(radius)` builds a rounded shape from a float radius: 2 for the premium gradient bar, 12 for the send button and 10 for the banner. `pj4.a()` gives the shape used to clip the badge. Other files reach the same class too, and sometimes they read a static field `pj4.a` instead of calling the method. That happens in the host marker boxes in `ComposeUiHelpers`. The code works. The trouble is only that `pj4` gives no hint of its purpose, so every corner-radius call site is hard to read.

I'm renaming the class to `RoundedCornerShapes` and keeping the member names `a` and `b` exactly as they are. Renaming the members as well would be tempting. But `a` is both a method and a field, and callers use it both ways, so changing what those members mean or how they are shaped would widen the scope and could change behaviour. A pure class rename stays mechanical: the same methods, the same arguments, the same returned shapes. Every radius literal stays the same, including the 999 chip radius and the 5, 16, 20 and 26 values in the other files.

The edge cases are the two forms of `a`. In this file `pj4.a()` is a method call, while in the helpers `pj4.a` is a field read. Both have to resolve the same way under the new class name. Every caller has to move in the same change. That covers `GiftSendSheet`, `ProfileSheet`, `ComposeUiHelpers`, `AuthFlowComposable` and `CloseConfirmDialogContent`, plus any other files that reference the class. One stale `pj4` reference would break compilation. I also need to check whether anything reaches the class by name through reflection, or whether keep rules mention it, because the compiler won't catch those.

Behaviour shouldn't change at all, so the real check is that the project compiles and no `pj4` reference is left. If screenshot tests exist, the gift sheet's premium bar, badge, send button and banner should render pixel-identical to before, and so should the profile sheet buttons and gift surfaces. A small unit test could also assert that `RoundedCornerShapes.b(12.0F)` still equals the shape the send button used before.